The two VPN status screens, ConnectAct and InitialAct, each hold the same kind of VpnConnection handle but give it different field names: serviceBinder in one, vpnController in the other. This makes them harder to read side by side and to maintain. Both should use one consistent, descriptive name for it, with no change in behaviour.

ConnectAct keeps its VpnConnection in a public field named serviceBinder. InitialAct keeps the same kind of object in a field named vpnController. Both activities use it the same way. setupViews creates it with new VpnConnection(false) and calls connect(this, this). onStart sets the update interval to 500, onStop sets it to zero, and onDestroy calls disconnect(this). Neither old name fits well: the object is a client of the VPN service, not a binder or a controller. I'm renaming both fields to vpnClient. I'm doing a plain rename rather than pulling the field up into BaseActivity, because that would change structure and go beyond a naming cleanup.

The fields are public, so other classes may read them by their old names. I need to search the project for serviceBinder and vpnController and update every reference, or the build breaks. The rename must not alter any values or the order of calls. That includes the interval set before super.onStop and disconnect called after super.onDestroy. A compile check plus the existing lifecycle behaviour are enough to confirm it.